The report screen checks server responses for success by comparing the returned code against a bare 200 literal, both when submitting a report and when uploading the report image. The success code should come from the project's shared constants, so that every screen agrees on what "success" means and a change to it happens in one place.

Right now ReportActivity parses each response into a JSONObject and treats json.getInt("code") == 200 as success in two places. The first is the report submission callback, which toasts "举报成功" and finishes. The second is the image upload callback, which stores the returned data under "reportpic" in UserUtil's shared preferences and loads Const.BASE + imgStr into imgSelector with Glide. The file already uses Const for the base URL, so the natural home for the success code is Const.OK rather than a new local constant in this activity. I still need to check that Const.OK exists and equals 200; otherwise this quietly changes behaviour.

Both comparisons should change together so the activity stays consistent. Other activities probably compare against 200 too and deserve a look, but that is separate work. Behaviour should be identical: a response with code 200 still counts as success and any other code is ignored as before. A test should check that both callbacks still succeed on 200 and do nothing on other codes.